The user info cache exposes user info as a property but session info through a getter function, so callers have to mix two access styles on one interface. Both immutable and mutable caches should offer user info and session info the same way, through function accessors.

Right now `ImmutableChatUserInfoCache` satisfies the interface with `override val userInfo`. Its `yjSessionInfo` is a private var exposed through an overriding `getYjSessionInfo()` and replaced with `setYjSessionInfo`. Once `ChatUserInfoCache` declares user info as a function rather than a property, the `override val` no longer overrides anything. I keep the constructor parameter so the data class's equality, `copy` and construction keep the same shape, but make it private. Then I add an overriding `getUserInfo()` that returns it, the same pattern already used for session info. A private Kotlin property gets no generated JVM getter, so the explicit function should not clash, just as it doesn't for `yjSessionInfo`.

The mutable cache needs the same treatment, with explicit getters and setters in place of `override var`. Its stream loading and saving should go through those functions. Any caller that reads `.userInfo` on the interface probably still needs to be found and switched to `getUserInfo()`. A test should check that `getUserInfo()` on the immutable cache returns exactly the constructor value, including null. It should also check that `getYjSessionInfo()` reflects a later `setYjSessionInfo` call.